The binding classes call ViewDataBinding helpers through the single-letter names `l` and `n`. Nobody can tell from the call site what those members do. The base methods should carry readable names, so that bindings like LoadingListBinding say what they do: map the view hierarchy into bindings, and react to field changes.

Today LoadingListBinding's public constructor passes `ViewDataBinding.l(root, 3, null)` to its private constructor as the Object[] of views. It also overrides `n(localFieldId, fieldId, object)`, which is the hook that decides whether an observed field change marks a dirty bit. From the use, `l` collects the views into an array and `n` handles field changes. I want those meanings in the names, so I'm renaming them in ViewDataBinding to `mapBindings` and `onFieldChange`. I'm not adding wrapper aliases, because keeping the short names alive would leave two names for the same thing.

The rename only works if every caller and override moves with the base class. This covers ActivityMoreAppBinding, PaletteBinding, ItemWorkBinding, StateViewBinding and the other bindings. Any subclass still overriding `n` would stop being an override, and since the classes carry @Override the compiler should flag it. The arguments and bodies stay as they are, including the localFieldId check in LoadingListBinding. A test should confirm the loading flag still sets its dirty bit after the rename.